The shared session token on MyApp is named toKen, with an odd capital K in the middle. That spelling breaks normal Java camelCase, is easy to mistype, and makes the field hard to find when searching for "token". The field should be called token wherever the app and its tests read it. Request behaviour for listing, opening and closing bottles must stay exactly as it is now.

MyApp holds the session token in a public static String named toKen, next to appType, userId and url. HomeSupriseFragment passes MyApp.toKen to three HttpServer calls: getOpenList when loading the page of bottles, getOpenBottle, and getCloseBottle in deleteOpenBottle. OpenedBottlesTest also passes it, in closeOnServer. Nothing is wrong with the values. The only problem is the spelling, which stands out from the field's neighbours and invites typos.

I am renaming the field itself to token rather than adding a getter or a correctly spelled alias. An alias would leave two names for one mutable static, and code that writes through one name while reading the other is confusing. A Java field rename is also checked at compile time, so any reference I miss fails to build instead of quietly reading null. Because of that, I still need to look at every other reference to MyApp.toKen in the project, especially wherever the token is assigned after login, and rename those too. Here that means the three calls in the fragment and the one in the test. There is no behaviour to pin down beyond what exists now. The existing OpenedBottlesTest, once it compiles against the new name, confirms that close requests still carry the token, and a successful build confirms no stale references remain.